The aggregate-subtype checks compare against bare integers such as 4, 6, 12, 13, 25 and 26. Nobody can tell which aggregate each number means without cross-referencing another class, and a typo or a renumbering would pass unnoticed. The checks should name the aggregate functions they handle so readers can verify the logic, with no change in behaviour.

In RSAPIUtilities, the usage resolution for a V5AggregateFunction switches on getSubType(). Six subtypes (4, 6, 12, 13, 25, 26) take the usage of their first child through resolveExpressionUsage. Everything else counts as a fact. The comment only says "these subtypes", so a reader has to look the numbers up. From the naming used alongside, they are maximum, minimum, first, last, running max and running min. That makes sense, since those return one of their input values and so keep the argument's usage. I'll reference the V5AggregateFunctionSubtype constants directly and add the import.

For this to compile, the constants must be compile-time int constants, because Java case labels need constant expressions. I also want to make sure each constant equals the literal it replaces so behaviour is unchanged. The same substitution is going into ReplaceV5SummaryFunction, RQPUtilities, ProcessDataItemRefInValueSet and LoadDMRCubeV5Query, and other callers with raw literals probably still need a look. A test should pin down that max/min/first/last/running max/running min still return the child's usage and that, for example, total or count still resolves to a fact.